In DownloadAdapter.addDownload, the local variable that holds the matching DownloadItem is named `pos`. That name reads like an index, which is confusing next to the actual index `idx`. Give it a name that says it is the existing item, without changing behaviour.

addDownload walks `items` looking for a DownloadItem whose downloadId equals download.getId(). When it finds one it sets `found`, stores the item in `pos` and the index in `idx`, then breaks. If nothing matches, it inserts a new item at position 0 and calls notifyItemInserted(0). Otherwise it assigns the new download to the stored item and calls notifyItemChanged(idx). The name `pos` suggests a position, yet `idx` is the position and `pos` is the item itself, so a reader can easily mix the two up. I am renaming it to `existing` in its declaration, its assignment in the loop and its use in the else branch.

I could drop the variable and use items.get(idx) in the else branch instead. Keeping a named reference is more direct, though, and leaves the flow as it is. Since this is a local-only rename, nothing outside the method has to change. No new test is needed beyond the current add and update behaviour still passing.